While a navigation mock runs, the route panel on the map screen falls back to a loading placeholder whenever the map is loading. That hides the speed and route details, such as the "km/h" readout, even though the route itself is available. The navigation panel should always show the actual route state.

In the MockType.Navigation branch, RouteStateContent gets routeUiState only when mapUiModel.isLoading is false. Otherwise it gets RouteLoadingState. The map-wide isLoading flag is unrelated to whether the route has loaded. So during a running navigation, any map loading swaps the real route content for a spinner-like state, and the speed display disappears. Probably isLoading stays true long enough that the panel never shows. The fix is to pass routeUiState through unchanged and let the route state describe its own loading. I'm not keeping a narrower guard, because the route state already has its own loading variant. That also leaves the RouteLoadingState import unused here, so it goes.

A separate fix in the joystick canvas insets the canvas by half the knob width. That is because the knob's position is its top-left corner in the pad. It needs the padding import.

The navigation test should wait for "km/h" to appear after the service starts, before clicking Stop. That pins down that the route panel actually renders during navigation.